Text in the UI is drawn by calling the opaque `E.S2.b` directly from many composable lambdas, including the °F/°C temperature label in `IconTextContent`. Those call sites should go through one readable, project-owned text entry point, so text rendering is easy to find and change in one place.

Today `IconTextContent` renders its label, "Temperatures: °F" or "Temperatures: °C" depending on the boolean in the `MutableState`, by calling `S2.b` with the full run of default arguments, the composer, and the mask 131070. The name `S2.b` is unclear and tells a reader nothing. The same pattern appears in `ButtonLabelContent`, `BoardStatusBar`, `ConnectionStatusText`, `InstallRowContent`, `ComposableContent` and `ShiftLightTextLambda`. I want all of them to call a named `AppText.Text` in `app.compose` instead.

I'm routing through a wrapper rather than only renaming each call site in place. That way the mapping to the underlying text composable lives in one spot. The wrapper has to accept exactly the same parameter order, including the color, style, changed and default-mask slots, so every call passes its arguments unchanged. This matters because some callers pass a real color, a style, or a mask of 65530 or 65534. Here I swap the call, drop the `E.S2` import and add `app.compose.AppText`. A test should check that the label still flips between °F and °C as the state toggles, and that the skip path still calls `skipToGroupEnd`.